The table-cell reader uses the wrong types in two places. It holds the importer's XML reader as an AttributeSource, and it casts the resolved table-cell style to ImageDimension. The style's text properties come from a textStyle field, so the reader needs the correct types for the cell's style text properties to be applied reliably.

Right now the reader clears importer.styleName, walks the cell's attributes through importer.xmlReader under the AttributeSource type, and then casts the result of styleRegistry.findStyle(..., "table-cell", ...) to ImageDimension. It only reads textStyle from that object. An image dimension is not a cell style, so the cast names the wrong type. The reader variable should be typed as StreamReader, which is the type the style importer already uses for ctx.xmlReader. The cast should target StyledField, the type that carries textStyle. Other files are moving to the same unified names in this round: PropertyBinding4 becomes PropertyBinding, and fields like styleName become key. I keep the null check as it is, so a missing style still copies nothing.

I am not adding an instanceof guard for now. The registry lookup is filtered by the "table-cell" family, but I still need to confirm that every table-cell entry is a StyledField. A test should import a cell that has a styled text property and check that its run properties pick the property up. It should also check a cell with no style-name, which must leave no leftover style name behind.